When the resource download worker reports progress, the RESULT_RESOURCE value does not describe the resource that was handled, so observers cannot turn it back into a ResourceEntry. Progress updates should carry the serialized entry so the UI can tell which resource finished.

In reportProgress, the worker builds a Data object with ProgressType 10, an optional RESULT_PATH, and RESULT_RESOURCE produced by GsonFactory.getGson().toJson. The arguments are passed in the wrong order: ResourceEntry::class.java goes in as the object to serialize and resourceEntry as the type. Gson's two-argument overload expects the source object first and its Type second, so the payload is at best a serialized Class object instead of the entry's fields. That it compiles at all probably depends on how ResourceEntry is declared, and that needs a look. The fix is to swap the arguments so the entry is the source and ResourceEntry::class.java is its type.

I keep the explicit type rather than calling the one-argument toJson. That way serialization follows the declared class even if a subclass instance arrives. Whatever reads RESULT_RESOURCE from the progress data probably already parses it as ResourceEntry, but that reader still needs checking. A test should run reportProgress for a known entry, read RESULT_RESOURCE back from the progress data, deserialize it into a ResourceEntry, and assert that it matches the original. It should cover the case both with and without a local file, checking that RESULT_PATH is present only when a file is given.